On the Ektany and Es2al screens, sharing breaks in two situations. If no item has loaded, for example because the server refused the request and the local tables are empty, tapping WhatsApp, share-all or Facebook still tries to share an item that does not exist. When a Facebook post fails, with or without a photo, and including when the photo is no longer on the server, the user does not reliably see the usual Facebook error message. With no item loaded, the share buttons should do nothing. A failed post should always end with the normal error toast.

Right now the WhatsApp, share-all and Facebook click handlers in EktanyActivity and Es2alActivity only check `Utils.checkIfConnectionOn`. They then read `eEktanyItem.getPhoto()` or `es2alItem.getPhoto()` straight away. When the screen opens with nothing loaded, that field is probably null, so a tap dereferences null. The fix is to add a null check on the item to each of those three guards. That keeps the whole handler a no-op. I prefer this to a placeholder item, because there is nothing meaningful to share.

The Facebook background task has two faults. First, if decoding the photo fails (the `IOException` path), the bitmap is null but the code still calls `compress` on it. It should return null at that point so that `onPostExecute` treats the result as a failure. Second, the catch blocks inside `doInBackground` call `showToast("failed to post to wall!")` from the worker thread, and it is a hard-coded string rather than the resource one. I will remove those calls and let `onPostExecute` on the UI thread report the failure. That way every failure path ends in the same `fb_error` toast. `onPostExecute` also needs an `isAdded()` guard, because the user may leave before the post finishes and `getResources()` would then fail. E3rafActivity's task gets the same guard, and its test runs the task inline and backs out before the result is delivered.

For tests, I need a helper that stores an unexpired Facebook session so that a tap posts straight away. The first test opens each screen with a bogus auth token so that nothing loads. It checks that the title is empty, clears any started activities, then long-presses the content and taps WhatsApp and share-all. It asserts that no activity starts. The second test selects history items with and without a photo on both screens, taps Facebook, and waits until the latest toast equals `fb_error`. Two photos are paths the server no longer holds, so the null-bitmap path is covered.